The arcade game sprite has misspelled identifiers around the game-over symbol jewel. The helper that picks its position is named with "randon" and "Positin". Its local random value is called "randonNum". The caller stores the result in "gameOverSymbolJewelPostion". These typos make the code harder to read and search, and they don't match the cleanup of similar misspellings elsewhere in the game sprites. I'd like these names spelled correctly and made descriptive, with no change in behaviour. The symbol should still land in a random free top-row column, found the same way as today.

Right now `showGameOverSymbolJewel` calls `randonGameOverSymbolJewelPositin` to pick a top-row column. It keeps the result in `gameOverSymbolJewelPostion`. That value is used twice: once for the target x in the `MoveModifier` (66.0f times the position), and once inside the `onModifierFinished` callback to build the key with `getKey(0, ...)`. The helper draws a value with `MathUtils.random(0, 6)`. If the jewel at that top-row spot isn't `Jewel.TYPE_NORMAL`, it scans right from the next column up to column 6. If that fails, it scans left down to column 0. The local `randonNum` is read both for the start of the right scan and for the start of the left scan.

The problem is only with names. "randon", "Positin" and "Postion" are misspellings, and "randonNum" doesn't say what the number means. I'm renaming the method to `randomGameOverSymbolJewelPosition` and the caller's variable to `gameOverSymbolJewelPosition`. I considered just fixing "randonNum" to "randomNum", but the value is a column index and the loops already use `column`. So `randomColumn` reads better next to them. The method is private, so probably no other file calls it, though I still want a project-wide search for the old name to be sure. This fits with the matching spelling fixes in the other sprites, such as `isHasBombJewels`, `eliminateIndex` and `mStalemateAnimationListener`.

Edge cases come down to not dropping any occurrence. The position variable is final and is captured by the anonymous modifier listener, so the reference inside `onModifierFinished` has to be renamed along with the declaration and the `MoveModifier` argument. Otherwise it won't compile. Both loop starts in the helper must switch to `randomColumn`. The `position = randomColumn` assignment must stay in place, or the type check would start reading the wrong variable. The comparisons, bounds (0 to 6, `column < 7`, `column > -1`) and order of the search stay as they are. I won't touch the "all top-row jewels are special" case. It's outside the scope of a rename.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would fix the top row so that some columns are non-normal, then confirm the chosen column is the first normal one to the right of the random start. Failing that, it should be the first normal one to the left. The test should also confirm the symbol's move target is 66 times that column.